In the album picker opened by "Take album", a video that is older than every photo on the device never appears in the grid. Newer videos show up mixed in with the photos, but one dated before all of them is simply missing. I want such a video listed last, after the photos, with its duration label like any other video. Otherwise users cannot pick older clips from the album at all.

When MediaPickerActivity builds its list, it walks allFiles from scanIndex to find where the next entry belongs by date. The entry being placed is held in photoEntity, which here is probably the video. Inside the while loop, the case where scanIndex reaches total just returns. So when no existing entry is older than the one being placed, it is never added anywhere. That matches the symptom: a video newer than some photo gets inserted, but one older than all of them falls off the end. The smallest fix is to add photoEntity to allFiles right before that return, so "older than everything" means "append at the end". I could rewrite this as a concatenation followed by a sort. But the existing merge already handles the other positions, and this exit is the only one that loses the entry. The outer scanIndex<total guard should still get a look, to see whether the case where the scan starts already at the end needs the same treatment.

The test should reuse the existing MediaStoreRows provider for the images and swap in a video row with date_added 500, older than the photos, and duration 75500. I'll grant WRITE_EXTERNAL_STORAGE, open the picker with a plain intent, wait for the adapter, and lay out the window. Then child 2 should show "00:01:15". That pins down both that the video is present and that it sits after the two photos.